The coordinate format settings screen still refers to the coroutine scope, the option pairs and triples, and the blank-string check through short, unclear type and helper names, with fields read as `.o`, `.p` and `.q`. Nobody can tell from reading it what an option holds or what kind of scope is passed in. I want this code, and the places that hand these values to it, to use the ordinary Kotlin coroutine scope, pair, triple and string types directly. How the screen looks and behaves must not change. This is purely about making the code readable.

Right now `CoordinateFormatContent` keeps its scope in a field typed `v5.e_2`, and the constructor takes the same type. It builds the distance options as a list of `T4.g` holding an index and a label. It builds the format options as `T4.m_2` values holding an index, a label and an optional caption. It reads them back through fields named `o`, `p` and `q`. The caption is hidden when `p5.j_2.j0` says the string is blank. From usage, `T4.g` behaves like a two-value holder and `T4.m_2` like a three-value holder. The comment next to the caption check talks about null or blank, so `j0` is probably a blank test. None of these names says what it is, and that is the whole problem.

I'll switch them to the types they act as. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the holders become `kotlin.Pair` and `kotlin.Triple`. The positional reads `.o`, `.p` and `.q` become `getFirst()`, `getSecond()` and `getThird()`, and the blank check becomes `kotlin.text.StringsKt.isBlank`. I'd rather use the standard types than give the unclear names readable aliases or wrap them in small local classes. Other code already launches coroutines through `BuildersKt.launch` with this scope, so the real coroutine type fits without any adapter. A new option class would also mean changing every consumer of these payloads, and I don't need that.

Equality matters here. The radio button's checked state comes from `Intrinsics.areEqual(distanceOption, selectedDistance)`. Recomposition of the click lambda depends on `composerState.f(item)`. Both rely on the holders comparing by value, and `Pair` and `Triple` are data classes, so that still works. The distance preview pulls the index out of `selectedDistance.getFirst()` and uses it with `UnitSystem.getEntries()`. The format preview does the same with `DegreeFormat.getEntries()`. The indices are 0 to 1 and 0 to 4, the same as now. The comment warns that the format state is seeded once and throws for a value outside 0..4. I'm not fixing that here. The caption behaves the same for the decimal formats, which pass `null`, and for UTM and MGRS, which carry a caption string. That holds as long as `isBlank` matches what `j0` did, and I should check that once.

The values leave this file. `PlaceScreenAction` receives the scope in its constructor. Its case 3 casts the payload to a pair, and its default case casts it to a triple. These then go to `SetIntSettingFromState` and `SetIntSettingFromBoxed`. The casts there have to change together with this screen, or the click handlers will fail with a class cast at runtime. `SettingsScreenContent` also stores and passes the scope, so its field and constructor need the new type. The same names show up in `CompassArc` for its cut fractions, and I'll change those as well so the code stays consistent. The two setting coroutines and whatever builds the cached option state still need a look, to make sure they read the same positions.

This is a type-only change, so the real risk is a missed cast or a field read at the wrong position. For example, reading the label from the first slot instead of the second would compile without complaint and fail with a class cast at runtime.

A test should open the screen and check that each distance and format option shows the right label. Choosing an option should update the preview text and move the radio selection. It should also save the option's index through the view model. UTM and MGRS should show their caption, and the three decimal formats should show none.